The DLNA module's search and play calls report the wrong things to the JS side. During `startSearch`, the callback fires once per device with a growing array. That array is kept for the whole search, so later device-list changes pile up repeated entries and the page never gets a clean list. In the play path, if no discovered device matches the requested IP, whatever device was current before is still used, so a video can start on a TV the user did not pick while the call reports success. Each device-list change should deliver the current list exactly once. Play should only succeed on the device at the requested address, and should otherwise report connection failure (code 3).

Right now the anonymous `MediaRenderDeviceChangeListener` in `startSearch` holds a single `retArr` as a field. Every `onDeviceListChanged` appends each device of the new list to that same array and calls `jsCallback.invokeAndKeepAlive(retArr)` inside the loop. A list of two devices therefore fires two callbacks, the first of them partial. A later change with the same devices doubles them up. The root cause is that the array lives for the whole search and the callback sits inside the loop.

The fix is to build a fresh `JSONArray` at the top of each `onDeviceListChanged` and invoke once after the loop. Keep-alive stays, because the same JS callback has to fire again on later changes. I could have cleared the field array instead, but a local array is simpler and cannot leak state between calls. An empty list will now send one empty array, where before it sent nothing. That seems right, because it tells the page the devices are gone.

In the play method, the search loop only calls `setCurrentDevice` when `getInterfaceAddress()` equals `ip`. With no match, the previous current device survives, and the re-read `selectedDevice` check only tests for null. So I'll require `ip.equals(selectedDevice.getInterfaceAddress())` before `mController.play`, and otherwise put code 3 with "设备连接失败". The comments need updating too. The note that code 0 overrides code 2 belongs on the failure branch now, since code 3 reuses the key and replaces any code 2 set earlier. The loop comment should say an unmatched device is not played on. Calling `ip.equals` assumes `ip` is non-null at this point. That probably holds, because it is already compared inside the loop, but it is worth a look.

The tests should pin down two things. First, after a second renderer appears, the next callback carries exactly two entries, not an accumulation. Second, after a TV has been chosen, asking to play at a different address returns code 3 and nothing plays there.